The BPMN layout classes that plug into the labeling library are hard to read and maintain. BpmnEdgeCostFunction and its neighbours refer to library types and calls by one- or two-letter names such as G, N, aa, x, e(), v(), l() and m(). Nobody can tell at a glance what a call does or what kind of object is being passed around. I want this class to use the descriptive names the library now offers, consistently with the other layout stages, so the label cost rules can be reviewed and changed safely. Scoring behaviour must stay exactly the same.

Today BpmnEdgeCostFunction implements a library interface called aa. It holds a layouter typed G and caches a value per label node typed N. In its constructor it walks the graph with a cursor typed t, using a(), e() and next(). For every node label whose placement model is a p, it stores an Integer taken from the label. The cost method a(x) then does two things. For labels owned by an r, meaning an edge feature, it scores by distance from the edge's source end. For point-placed node labels it compares the candidate number against the stored value. The logic is fine; the trouble is that almost every library reference is an unclear short name.

The library and the neighbouring stages are moving to descriptive names. EdgeCutterStage now takes a LayouterBase in applyLayout and calls getSize, getCenter, getSourcePoint and setTargetPoint. PartitionGridPlacer uses Node, NodeCursor and DataMap. This class has to follow, or it will refer to types and methods that no longer exist under the old names. So I map each import to its new name: G to LayouterBase, N to LabelNode, aa to CostFunction, p to PointPlacer, r to Feature, x to LabelInfo, y to LabelOwner, and t to NodeCursor. Call sites follow the same mapping. The cursor loop becomes ok(), node() and next(). The data provider lookup becomes getDataProvider, the edge-type read becomes getInt, and the label lookup becomes getNodeLabels. The edge path comes from getPath, the owner edge from getOwnerEdge, the source end from getSourcePoint, and the point coordinates from getX and getY.

I keep this to a straight rename rather than restructuring the cost function, even though some of it invites cleanup. The goal is readability with no behaviour change. Mixing in logic edits would make it much harder to confirm the scores are untouched. That is also why the overridden method stays named a(LabelInfo). It has to match whatever name CostFunction declares, and I am renaming the parameter type, not the contract. Several calls keep their short names for now: model.h(), model.i(), model.a(), labelNode.a(), the c() read, segment.b() and d(), rect.b(), and the iterator's a() and i().f(). I only rename what the library already exposes under a clearer name.

There are a few spots to check carefully. The nodeTypeValues field is still declared with N as its key type while everything around it becomes LabelNode. That declaration needs a look so it lines up with the new imports. The rectangle accessors feeding nodeBoundsDistance also need a careful read. The first corner is taken from one accessor and the widths and heights from others. I want the renamed calls to return exactly the values the old ones did, with the corner still a Point2 and the offsets still the rectangle's extents. A wrong mapping there would quietly shift every edge-label distance.

The other stages need the same treatment, and they are being renamed alongside this one: EdgeCutterStage, LabelGridLayouter and PartitionGridPlacer. Anything else that constructs BpmnEdgeCostFunction or calls totalEdgeLength with a G probably needs the matching type too.

A test should pin the scoring rules down. For a point-placed node label, the candidate matching the stored value should score 1.0. The other listed candidates should score 0.95 or 0.9, and everything else 0. A label whose node has no stored value should score 0. For an edge with type 4, the distance limit should be the larger of 40 and 0.2 times the total edge length, and a candidate farther than that from the source end should score 0. Running these checks before and after the rename catches a mis-mapped accessor.